Several activities identify their server calls with bare integer request codes such as 1031 and 1407. The same number is repeated in the switch that picks the RPC method, in showProgressDialog, in sendRequest and in removeProgressDialog. Nothing explains which web service each number stands for. A typo or a clash between screens is easy to make and hard to spot. Each request code should be referred to by a descriptive shared name instead, with no change in behaviour.

In the inventory search activity, showContent starts with requestCode set to 1031. It switches to 1407 when the intent's "mCode" extra equals 27, and in that case also sets the title from "FullName". Request then maps 1031 to "Inventory_GetCurrentClientInventoryJson" and 1407 to "Inventory_GetInventoryJson", adding the "WareHouse" param. The problem is only readability: the pairing between a number and its RPC method is implicit. The same pattern repeats across the check, trace, put-in and login screens. I'm replacing each literal with a constant from a shared MCWebMCMSG class in the common package, named after the web method, such as MCMSG_GETCURRENTCLIENTINVENTORYJSON and MCMSG_GETINVENTORYJSON. Per-activity private constants would leave numbers duplicated and clashes invisible. An enum is out because these values sit in switch statements and pass through int-typed APIs like sendRequest, showProgressDialog and removeProgressDialog.

The constants have to be compile-time int constants (static final) or the switch cases won't compile. They must also keep exactly the old values, since the codes may matter to the base class or the server. The mCode literal 27 is a different kind of value, so I'm leaving it alone. I'm updating every activity that uses these codes in the same pass: CheckHistoryActivity, CaseProductInfoActivity, ScanInitInventoryActivity, CheckDetaiActivity, LoginActivity and others. A small test should pin each constant to its previous number, for example 1031 and 1407, so that a later edit can't silently renumber a request.